The match result dialog routes its win/loss sounds through an analytics-style helper instead of the app's sound playback, as do other multiplayer screens. The result sound should be preloaded when the dialog opens and then actually played for the match outcome, consistently with those other screens.

Right now ResultDialogFragment builds an eventList that includes AnalyticsEvents.lossResultSound and hands it to Analytics.getInstance().preloadEvents. Later, playResultSound picks a sound, using lossResultSound when the outcome equals "Loss", and passes it to Analytics.getInstance().logEvent. The comment already calls these sounds, so the IDs are sound resources that are being pushed through a facade named and shaped for analytics. The import here is core.Analytics, while sibling files use app.core.Analytics, and it is unclear which class that resolves to. I am moving the other multiplayer screens onto the sound manager's loadSounds/play/playLooped/stop calls in the same pass, so this dialog should match them.

I'll switch the import to app.core.SoundManager and make two call swaps: loadSounds(getContext(), eventList) at preload time and play(sound) in playResultSound. The outcome selection and the "load before play" ordering stay as they are. A test should check that the dialog loads the sound list when created and plays lossResultSound for a "Loss" outcome and the default sound otherwise. Whether play behaves sensibly when a sound has not finished loading still needs a look.